The main screen's popup decides whether the server answered successfully by comparing against its own copy of the success code. The app's other success checks are being made to share one definition, and this copy could drift from it. The popup should appear exactly when the shared success check passes.

Right now the fragment opens a connection to SERVER_URL plus "ec/mainPopup" and parses a MainPopupDataItem with Gson. It then compares the result code with the literal "0000". Only on a match does it post to uiHandler, which stores mainPopupResource and sends message 1000. Elsewhere, RetrofitUtil and HPRequest no longer hold that literal in their private SUCCESS constants. Each now takes the value from BR.a(""), whose content is unclear. That leaves this fragment's literal as a separate copy. If the two ever differ, the popup would silently never show, or would show on a failure.

I'll route the check through RetrofitUtil.isResultSuccess. ResultVO's comment already names it as the way to tell success. HPRequest's constant is private, so it isn't usable from here. The helper probably compares with the constant on the left, so a null result code stays false, but I still need to confirm that. I also need to check the import in this file. A test should pin two things: a stubbed popup response with the success code still triggers message 1000, and any other code shows no popup.